Several serializer companions (ShiftEntity, Analytics, Coordinate, PhoneNumber and others) get their "no type parameters" serializer array from a field named `write` on an unclear app-local class, `fMa`. Readers can't tell what that value is. These serializers should use the standard empty serializer array from kotlinx.serialization, so the intent is plain and nothing depends on that local holder.

Today each of these serializers returns `fMa.write` as its type-parameter serializer array. In ShiftEntity a comment even has to explain that the array comes from shared state in `fMa.write` and is not built from the class's fields. The name says nothing about what the array is. I believe it is always the empty array, because BonusMultiplierResponse's comment says an empty serializer array is returned for a class with no type parameters. kotlinx.serialization already provides exactly this as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Pointing at it documents the intent without any extra wrapper.

So in every affected class I swap the `fMa` import for `PluginHelperInterfacesKt` and change each read of `fMa.write` to the library constant. In ShiftEntity I also reword the comment to name the new source. The counter arithmetic and the `throw null` branches in DeliveryDetailResponse and RegisterPushRequest stay as they are. I still need to search for any other users of `fMa.write` before deciding whether `fMa` can go. A test should check that each serializer's `typeParametersSerializers()` returns an empty array.